The brainmite touch-procedure test in the generated entity procedures tests is flaky. The mite drops off the player by itself at random, 0.5% a tick, so the check after one tick sometimes fails. The test should verify the latch reliably and then go on to the hit-throw-off check.

Right now the test spawns the brainmite with no AI, runs `game.tick(1)`, and asserts with `assertSame` that the mite's vehicle is the player. The mite has its own random release, 0.5% a tick via Math.random. Even within that one tick it can latch and then let go, so the assertion fails now and then. Seeding does not help, because Math.random is global and not under the test's control. The fix is to observe the latch inside the tick where it happens instead of only reading the vehicle afterward. `StandIns.ridesInTick(game, mite, p)` probably ticks the game once and records whether the mite rode the player at any point during that tick. That helper still needs a check, or needs writing in StandIns.

The hit loop that follows assumes the mite starts out riding. So if it has already let go, I seat it again with `startRiding(p, true)` before the hits start. The test then pins two things: the touch procedure does latch in the first tick, and hits eventually throw the mite off within the 150-iteration bound.